The coroutine classes in app.mylist, such as CurrentProfileId, import coroutine and Kotlin runtime types from odd packages like Wa, o9, s9, u9 and D9. They also call h2_2.J from a Google measurement package to check results. They should use the standard Kotlin and kotlinx.coroutines types, so the code is readable and links against the real runtime.

CurrentProfileId extends SuspendLambda from u9 and implements D9.Function2. It takes CoroutineScope, Unit and Continuation from Wa, o9 and s9. In invokeSuspend it passes $result to h2_2.J, a helper under com.google.android.gms.internal.measurement whose name is unclear. The intent is to throw if the previous step failed. Then it reads the current profile from SharedPrefService and returns its id, or null. I am pointing each of these names at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The result check becomes ResultKt.throwOnFailure. That is the standard call and says plainly what happens.

The body logic stays the same: the null profile still returns null. Sibling classes such as ReadDeletionSuggestionTime, SaveDeletionSuggestionTime and RecordQuotaDisplay carry the same odd imports and need the same rewrite. Classes in app.login, app.subscription and profile.settings use their own odd packages, and those in app.subscription and profile.settings a SuspendLambda2, so they also move to the standard types. A test should pin down that a failure result still throws, and that a missing profile still yields null.